The compose-message test checks which menu actions appear by building its own throwaway menu, calling the activity's onCreateOptionsMenu on it, and looking items up by resource id. That only proves the items get inflated, not what the user actually sees in the action bar. The test should instead confirm that the screen's real action bar shows "Send" and does not show "Close task" or "Add participant", finding each item by its visible title.

Right now the test creates a RoboMenu, passes it to activity.onCreateOptionsMenu, and asserts on findItem for menu_send_messages, menu_close_task and menu_add_participant. This has the activity fill a menu the activity does not own, so any later prepare step, visibility rule or fragment contribution is skipped. The other screen tests share the same weakness: they inflate menus by hand, run onPrepareOptionsMenu themselves, or call onOptionsItemSelected directly. To fix it in one place, I'm adding a shared test helper, ActionBarMenu, with shown(activity, title) and tap(activity, title). It reads the menu from the activity's real toolbar, including actions and overflow, and dispatches taps the way the bar does. Here I only need shown().

My plan is to replace the RoboMenu block with three calls to ActionBarMenu.shown using the titles "Send", "Close task" and "Add participant". Matching by title instead of id means the test checks the text the user sees, so it depends on those string values staying the same. I also need to remove the imports for android.view.Menu and RoboMenu. The assertions should pin down that Send is offered and the other two items are absent, checked after the broadcast tab already holds a message.